On "My Activities", the screen listing a subject's activity lists gives no hint of how long a student has to answer a list that has a time limit. Students should see the allowed time, e.g. "Tempo para responder: 0:45:00", so they can plan before opening it.

The test aSubjectOpensItsListsAndAListItsContentsWithCounts loads the home screen from the fixture responses, taps "Matemática" and checks that MyActivitiesContentListActivity opens. It never sets up or checks a time limit on a list. The home builder accepts a lambda over the fixture JSON, so I can give the first item of the activities_lists response (under the APS prefix, v11) a "time_limit" of 2_700_000 without touching the shared fixture file. That keeps every other test on lists without a limit. I take the field to be in milliseconds, so 2,700,000 is 45 minutes.

The test should pin down the exact rendered text, "Tempo para responder: 0:45:00". That means an hours field with no leading zero and two-digit minutes and seconds. The flow after that, tapping "Lista de frações" and checking "Soma de frações", stays the same. The list model and the list screen probably still need work to parse the field and show the label only when it is present. A list without a limit should probably show nothing, which is worth checking in the screen code.